On watch mode 4, the sedentary reminder sends the watch the wrong interval: the step-style frequency value goes where the sitting time in minutes belongs. Toggling night mode can also crash if the device configuration has not loaded yet. Both should work reliably.

In the sedentary branch, the code builds the packet with start and end minutes from `startHour * 60` and `stopHour * 60`. It then calls `setIntervalMinutes(frequency)`. But `frequency` is not the sitting interval the user picked; `sitTime` is. So the watch gets a wrong interval. I pass `sitTime` instead. This screen has no wheel for the step value, so nothing here should change `frequency`. I reload it from the stored `SIT_STEP` preference, defaulting to 100. Any later use of `frequency` in this flow, probably when settings are saved, then keeps the stored step and not a stale value. Whatever reads it afterwards still needs a check.

In the night-mode branch, `configApi.getDeviceConfig().getNightMode()` throws a NullPointerException when the config is not loaded yet. I return early in that case, so the switch change is simply not sent. Whether the UI should show feedback then still needs a look. Tests should check that the packet carries `sitTime`, that `frequency` matches the stored `SIT_STEP`, and that toggling with a null config does not throw.